The back-listen topic card no longer builds against the shared audio attachment model, whose PhId is now numeric instead of a String. The card, and the other topic-list cards that play audio, must keep working with the numeric PhId: an invalid or trivial id still shows the toast, a real id still drives the play animation, and tapping still starts or stops the topic's first audio.

Today IisBackListen treats the first audio attachment's PhId as a String. It checks for null, then requires length() > 1 before asking RadioManager.isPlaying whether to start the play animation; otherwise it shows a toast. The click handler builds a PlayListItem straight from the topic and the attachment. With the shared AudioAttach the PhId is a number, so the null check and length() no longer compile. The PlayListItem construction probably no longer fits the new attachment type either.

I'll keep the old "more than one character" rule instead of inventing a new validity test. Zero takes the place of null, and String.valueOf(phId).length() > 1 keeps the length test, so ids 1–9 still fall back to the toast. Creating the play item goes through ConvertHelper.convertToItem in the radio package. That keeps the card from knowing how a PlayListItem is put together, and I'll apply it the same way in JisHighSelect, WisSpecial and the AisNormal cards. isPlaying now takes the numeric id, so its overload still needs a look. A test should check that 0 and single-digit ids give the toast, that a multi-digit id follows isPlaying, and that a tap passes one converted item at index 0 to toggleAudio.